The driver-authentication screens compare the user's verification state against bare strings like "20", "21", "22" and "24". The same codes repeat across the auth activity, the ID-card auth screen, the personal-info screen and the "Mine" tab, and they are even sent back to the server as "21". Readers have to remember what each number means, and a typo would fail silently. Refer to these states everywhere by shared, meaningful names, with no change to what users see or what the server receives. Also give the title variable in the auth screen's title setup a name that says what it holds.

In this auth activity, `initDataAfterUI` reads `USER_TYPE` from the extras into `mUsertype` and branches on literal strings. A value of "24" skips all setup. "20" shows `modifyAvatarBtn`. "21" shows the warning icon and the in-review text and disables the upload buttons. "22" shows the approved text. The licence section repeats the "21" and "22" checks, and the submit request hard-codes `userType` as "21". Only the comments say what these numbers mean, and the same literals appear in `AuthIdCardActivity`, `PersonalInfoActivity` and `MineFragment`. Nothing links all these copies to one definition.

The states belong to the profile, so the names should live next to `ProfileInfo`, on its `TYPE` holder. They are incomplete safety info, waiting for review, approved, defriended and failed, which gives `SAFEINFO_UNCOMPLETE`, `SAFEINFO_WAIT_AUTH`, `SAFEINFO_HAS_AUTH`, `DEFRIEND` and `AUTH_FAIL`. I still need to check whether that holder already exists or needs to be written. A per-file set of constants or an enum are other options. Per-file constants would keep the duplication I want to remove. An enum would need conversion wherever a raw string comes from the extras, from `LoginResponseBean` or from `PersonalInfo.userType`. Plain string constants change only the comparisons.

One constraint comes from `MineFragment`. It switches on `profileInfo.userType` with case labels, and `PersonalInfoActivity` does the same. Case labels only compile with compile-time constants, so the names must be `static final String` fields initialised with literals, not computed values. Their values must be exactly "20" through "24". The request body in this file sends the waiting-review code to the server, so a different value would change the API contract and not just the UI. In `PersonalInfoActivity` I will keep the constant as the receiver of `equals`, which keeps its null-tolerant form. In this file I keep `mUsertype.equals(...)` as it is, so its behaviour does not change.

The imports need care. This file and `AuthIdCardActivity` need an import for `ProfileInfo`, and so does `PersonalInfoActivity`, which currently imports only `PersonalInfo`. `MineFragment` probably has it already because it reads `profileInfo.userType`. While in that fragment, I will also replace the bare `tagBean.action = 2` with the helper's named set action. I need to confirm that constant equals 2 so the push-tag call stays the same.

Separately, in `initBuilder` the local that holds the title text is named `automaticMode`. That name says nothing about the text it holds, whether "头像", the avatar or driver-id string, or the driver-auth string. I will rename it to `title`. The branching and the string resources stay as they are.

The comments here still quote "21" and "22". I can leave them, because they now describe the constants' values. A test should check that each constant equals its literal, from "20" through "24". It should also check that `AuthActivity` with `FROM` 10007 and `USER_TYPE` set to the waiting-review value disables `uploadAvatarBtn`, and that the auth-fail value leaves the views untouched. The submitted request should still carry "21". `MineFragment` should still map each of the five codes to the same label and background.